Each stotra list screen fetches its text through a differently shaped data class, with its own method names (getData/getContent, getStotra/getVerse, getShloka, get). The Bhagavad Geeta screen also sets its list divider color through an unclearly named helper. All these screens should read their text the same way and look up the divider color through the standard AndroidX call, with no change in what users see.

In BGActivity the list click handler builds an intent for StotraTextview with the title from titles[pos], the font path "fonts/brhdev.ttf", and content from dataProvider.getData(pos).getContent(contentPage), where dataProvider is a StotraTextProvider. The divider color comes from b.c.a.a_2.a(BGActivity.this, R.drawable.listviewdivider). That name is unclear, and it is the same call every sibling screen makes. The other screens reach their text through KartikeyaCatalog, getStotra, getVerse, getShloka and plain get. Every caller wants the same thing: one block of text for one list position. So I'm giving the data classes a shared shape. The holder becomes BhagavadGeetaStotras, reached through getContent(pos) and then getParagraph(contentPage). Keeping each class's own accessor names would leave every activity different for no reason.

For the divider I'm calling androidx.core.content.ContextCompat.getColor with the same context and resource id. The id is an R.drawable passed to a color lookup, so I still need to check that listviewdivider resolves as a color, and that the module depends on androidx.core. This screen indexes by the static contentPage, not a literal 0 like some siblings. I'll keep that, so the paragraph index has to mean what the old content index meant. A test should confirm that tapping each position sends the same Content string as before, and that the divider color stays the same.